HasCreatedShiftBefore no longer compiles. The schedule preferences domain now types its preference keys so that boolean lookups take a boolean-specific key, and this use case still passes the old general key. It has to build again, and it must keep reading the same stored HasCreatedShift flag.

Right now invoke() calls repository.getBoolean(SchedulePreference.HasCreatedShift) on every call and returns the result, with no caching. The preference keys have been split by value type, and getBoolean probably now takes a ScheduleBooleanPreference. So the fix here is to import ScheduleBooleanPreference and pass ScheduleBooleanPreference.HasCreatedShift. I could add an overload or a conversion from the old key type, but that would undo the point of typing the keys: a non-boolean key passed to getBoolean should fail to compile.

I still need to check that the new HasCreatedShift entry maps to the same storage key as the old one. If it doesn't, users who already created a shift would read false again. Other callers of SchedulePreference elsewhere in the project probably need the same migration. A test should pin down that invoke() returns whatever getBoolean(ScheduleBooleanPreference.HasCreatedShift) returns, for both true and false.